When the cache is over its count or size limit, the eviction loop can spin forever. This happens if the tracked files run out, or if the oldest file cannot be deleted because it is already gone or locked. Eviction should always end and move on to other files, so the app does not hang.

Right now, after a file is added, the loop keeps running while cacheCount exceeds countLimit or cacheSize exceeds sizeLimit. Each pass picks the oldest entry in lastUsage and removes it from the map only when oldestFile.delete() succeeds. If the delete fails, the same file stays the oldest and gets picked again on every pass, and the counters probably never drop. The loop also doesn't stop when lastUsage is empty. It computes an empty flag but never uses it to exit. In both cases the thread spins.

I'll add a non-empty check on lastUsage to the loop condition. I'll also remove oldestFile from tracking before trying the delete, so a failed delete still makes progress. removedSize stays zero on failure, so the size counter is unchanged for that file. I still need to check how cacheCount is adjusted per pass so count and map stay consistent. A test should cover an undeletable oldest file and an over-limit cache with nothing tracked, and both should finish.